When a player stops holding Liquefied Abundance before the charge finishes, only their own client gives it up. The server keeps the hold going, and it can still complete and turn an item into a potion the player never meant to brew. Cancelling on the client should end the hold on the server as well.

Today TravailNetwork registers only client-bound payloads, such as the effect notice, journey, and tooltip config snapshot. It sends abundance state one way, from server to player, through syncAbundance. Nothing lets the client tell the server that its Liquefied Abundance charge was abandoned, so the server's use of the item probably keeps counting down on its own. I'll add a serverbound, field-less payload registered with playToServer, plus a cancelAbundance helper that the client-side cancel path calls through PacketDistributor.sendToServer. I'm not sending the mode or a timestamp: the server already knows who sent it from the payload context. Its handler queues LiquefiedAbundance.cancel for the sender on the server thread, and that does nothing if the sender has no hold.

Two other pieces have to change with it. LiquefiedAbundance needs that cancel entry point, and the client's cancel site has to actually call the new helper. A test should start a use and call cancelAbundance. It then ticks past the point where the hold would have finished and checks that the packet reached the server, the player is no longer using the item, and the stack in hand is the same object with its count unchanged. A second test should confirm that holding for the full useTicks still consumes one item and yields a potion whose effect comes from AbundanceEffectPool.